When a doctor whose resume has no start time yet taps the work start time row on the resume settings screen, the date picker should open on today's date. A blank resume should not open the picker on some unrelated default or fail to open it. Picking a start date should just work for new resumes, since that is where most doctors begin.

The test fakes a resume query that returns an empty dataList, so there is no stored start time. In that case the click handler on rl_docwork_starttime in DocResumeSettingActivity probably seeds the date dialog from the missing or empty start time. That likely throws, or leaves the dp_content DatePicker on a default year that is not the current one. The fix belongs where the dialog's initial date is worked out. When the resume has no start time, or the value cannot be parsed, it should fall back to today from Calendar.getInstance(). A stored date should still be used when it exists. I prefer that fallback at the point of use over writing a fake default into the resume model, because the latter would later be sent to the backend as if the doctor had chosen it.

I still need to check how the start time is held, as a string or a timestamp, and whether empty and null are handled the same way. The test signs in an account and routes queryDoctorResume to return an empty list. It clicks the row, takes ShadowDialog.getLatestDialog(), and checks that the picker's year equals the current year. Checking only the year keeps the test stable around midnight.